The static height helpers in the tablet landscape home page adapter, calculatedHeight3Items and calculatedHeight2Items, declare locals that are never read: an unused Point and a screen height. The sizing code is harder to read and triggers lint warnings because of them. I want these helpers, and similar height code elsewhere, free of dead locals, with identical output.

Both calculatedHeight3Items and calculatedHeight2Items create a Point named imageSize and read heightPixels into h, but neither value is used. The result depends only on widthPixels, minus the root view's left and right padding, scaled by 42/300 or 67/300 and rounded. I suspect the unused locals are left over from an earlier sizing approach. Deleting them leaves the arithmetic exactly as it is. Once the Point is gone, android.graphics.Point has no remaining use in this file, so its import has to go too.

I considered folding the two helpers into one that takes the multiplier as an argument. I am leaving that out because the goal is only dead-code cleanup, and keeping both public static signatures avoids touching callers. The same kind of unused value appears in VideoPreviewContentLayoutBuilder, where a DisplayMetrics local sits next to getCalculatedHeight, so I remove that as well. Its DisplayMetrics import probably needs checking afterward. A test should check that the documented example still holds, a 1280 px width with no padding giving 179, and that padding is still subtracted before scaling.